The bottom sheet's key model and its item actions sit under unclear names like j6.g_2, j0.c_2, a2.f_2 and i.p0_2, spread across unrelated packages. That makes the sheet code hard to read and maintain. They should live together in one sheet package under names that say what they do.

Today BottomSheetContent takes its key as a j6.g_2 holding a name and a url. It builds its copy, share and run-then-dismiss clicks from j0.c_2, a2.f_2 and i.p0_2. The share and run actions also reach into j0.c_2 for the shared hideThenDismiss helper. None of these names says what the class does, and the package split tells the reader nothing. I'm moving them into app.sheet as SheetKey, CopyKeyAction, ShareKeyAction and RunThenDismissAction. I'm leaving hideThenDismiss on CopyKeyAction and pointing the other callers at it, so nothing changes in behaviour. Constructors, fields and the kind arguments stay exactly as they are.

Every reference has to follow the move: BottomSheetContent's field and constructor, the action call sites, and the tests. The test's assertions stay unchanged. The only thing in it that needs updating is the constructor call for the key, which becomes new app.sheet.SheetKey("Home", "ss://key@127.0.0.1:443"). Other callers of the old names probably exist and still need a search.